SDKConfig has small redundancies that make it noisier than needed. In loadProperties a local is declared as null and then assigned right away. In getPropertyValue a temporary is stored only to be returned. Tidy both without changing behaviour, so the class is easier to read and static-analysis tools stop flagging them.

In loadProperties, value is declared as null and then set on the next line to the signing certificate path property. The null is never read, so I can fold the two into a single declaration with an initializer. Later in the method value is probably reused for other keys, so it has to stay a non-final local of type String. I only merge the first declaration and leave the later reassignments alone. getPropertyValue puts properties.getProperty(key) into a local and returns it, so returning the call directly does the same thing.

Neither edit changes control flow, logging or the values handed back. A null from getProperty still goes through SDKUtil.isEmpty the same way and is still returned as null from getPropertyValue. No callers need to change. A test that loads a Properties object and checks signCertPath, plus getPropertyValue for both a present key and a missing key, would confirm behaviour is unchanged.